The player cannot show who owns the playing item. An artist, or a podcast channel for an episode, should appear in one uniform way, with its name, a small picture and an optional line under the name, so the player can display either without special cases.

ArtistEntity today implements ValueHolder and NamedEntity. It has originalId, name and two thumbnail URLs, and either thumbnail may be null. The player model probably reads its owner through the app.model.NamedItem interface, so ArtistEntity has to implement it as well. PodcastChannelEntity gets the same treatment. For getImageUrl I return the small thumbnailUrl, not fullSizeThumbnailUrl, because the owner is drawn small. Either URL may be null, so callers must handle a null picture. getSubtitle returns null for an artist, since nothing belongs under its name. For a channel it returns artistName.

I assume NamedItem also needs the name, and the existing getName from NamedEntity probably covers that, but I still need to check that the signatures match. Alongside this, MusicTrackEntity's getCreatedAt moves to mj.Instant, and the track serializers target app.model.ChannelDetail. A test should check that an ArtistEntity seen as a NamedItem gives back thumbnailUrl, returns a null subtitle, and keeps working when the thumbnail is null.